When the NFC info dialog is showing a balance and the fragment gets recreated, for example on rotation, it loses that balance. It goes back to whatever was first passed in, often the waiting state. The dialog should keep showing the balance it last displayed across recreation, so users don't see a stale or waiting state after an NFC read.

Right now onCreateDialog always sets mBalance from getArguments(), reading BUNDLE_KEY_BALANCE with -1 as the fallback, and -1 means waiting. The arguments only hold the value that newInstance was given. Any balance that reached mBalance later is probably set by some update path I still need to look at, and it isn't persisted anywhere. When the system recreates the fragment, the restored arguments bring back the original value and the newer balance is lost.

I'll override onSaveInstanceState, call super, and write mBalance under BUNDLE_KEY_BALANCE. In onCreateDialog I'll read from savedInstanceState first and use the arguments only when it is null. A saved -1 still means waiting, so that case stays consistent. I'm not rewriting the arguments bundle on each update, because changing arguments after the fragment is attached isn't reliable. A test should set a balance after creation, recreate the fragment, and check that the restored value is shown rather than the one from newInstance.